In the PDF-opening code, a local variable and a parameter of type File are both called `fileName`, though they hold a file and not a name. This misleads anyone reading the cache-then-download flow or the viewer hand-off. Rename them to say what they hold, with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

In `ItemOpener`, the PDF path builds a cache key from the app key and URL. It then gets a `File` from `CacheManager.getFile` and stores it in a variable named `fileName`. That variable feeds `hasCache` and is passed to `openPdfFile`. The parameter of `openPdfFile` is also named `fileName`, and it goes into `Uri.fromFile`. The name suggests a String, so a reader may wonder whether a conversion is missing or whether `Uri.fromFile` really gets a path. I'll rename both to `pdfFile`, which says what the object is and what kind it is. A generic `file` would also work, but it loses the PDF context that the method is built around.

This is a purely local rename. `openPdfFile` is public static, but Java parameter names are not part of the signature, so callers elsewhere need no edits. The cache check, the immediate open of a cached copy, and the network-gated download all stay as they are. No new test is needed. The existing behaviour should hold: a cached PDF opens and gets refreshed, and a missing viewer still leads to the market intent. The other renames in the project, such as `getTags` and the `BeaconProximity` accessor, are separate and do not touch this file.